Registering a new account does not work against the real Firebase SDK. The step that runs after the Firebase account is created reads the sign-in result and logs errors through unclear types. It should read the new user's uid from Firebase Auth's result so the profile, and the avatar if there is one, is written for that user.

Right now the continuation that runs after account creation casts the task result to SignInResult and reads the uid from user.metadata.uid. It reports failures through Logger4.logError. It is unclear what these types are, and they do not line up with the Firebase Auth, Firestore and Storage calls that ProfileManager and AuthViewModel's register flow are moving to. I will cast to com.google.firebase.auth.AuthResult and take the uid from getUser().getUid(). The two error messages will go to android.util.Log.e under a "ContinuationTask" tag, with the same text as today.

I am keeping the control flow as it is. A failed task rethrows its exception. A null result or a null getUser() logs "Firebase user is missing" and returns null. A live, non-recycled bitmap chains the avatar upload before the profile is written. Otherwise the code calls createUserProfile(uid, s, s2, null, null) directly. A test should pin two things down: that uid reaches createUserProfile when there is no bitmap, and that the null-user path returns null without throwing.